The request class in the core net package is being renamed from ServiceRequest to ApiRequest. QueryHolder still imports and builds the old name when adding or removing a newspaper from "my newspapers", so it will no longer compile. Update it so favourites keep working under the new name.

QueryHolder.addOrRemoveMyNewspaper builds a ServiceRequest from the Service and one of two endpoint paths. The path depends on the boolean z: "mynewspapers/AddByCid" when adding and "mynewspapers/DeleteMyNewspaper" when removing. It then appends the newspaper's cid as a query parameter, or an empty string when cid is null, through request.uriBuilder. It merges the TaskCallable-backed CallbackSingle with the request's toObservable() chained into AddNewspaperFunction. The request type is probably being renamed to ApiRequest in the core net package. This file only needs its import and the local declaration switched to the new name. I am choosing a straight rename rather than a wrapper or alias, since the other call sites are being moved too.

This relies on ApiRequest keeping the same constructor taking a Service and a path string, the public uriBuilder field and toObservable(). That still needs a check against the renamed class. The endpoints, the null-cid fallback and the observable composition stay as they are. A test should confirm that both values of z hit the right endpoint with the cid parameter, and that a null cid yields an empty value. I also need to search for any other remaining ServiceRequest references.